The preferences screen no longer builds against its collaborators. Methods on the API interactor, the settings presenter and the settings view interface are being renamed across the project, but the preferences fragment still calls the old names. Those calls cover fetching trends, regions, sources and article categories, the favorites callbacks and the zip result callbacks. The fragment needs to follow the new names, and the countries summary refresh must be callable from outside the fragment. Saving a changed country selection must still refresh the same five data sets and report the result to the presenter as before.

When the country preference changes, the fragment shows a progress dialog and reads the selected country codes from the presenter's `spInteractor`. It builds a `User.Favorites` from them and starts several requests through `ApiInteractorImpl`: a favorites update, then trends, regions, sources and article categories. Each fetch result goes into its DAO's `replaceAll`. The sources also pass through a presenter mapping step and `sourceDao::insertAll`. A 304 from the trends, regions, sources or categories request is absorbed by `NetworkUtils::handleNotModified`. The requests are zipped with a combiner that passes the argument array through unchanged. The result is delivered with `deliverFirst()` and split into presenter success and error callbacks.

The problem is naming, not behaviour. The interactor's fetch methods are being renamed project-wide: trends, regions, sources and categories now take names like `fetchTrends`, `fetchRegionsInCountries`, `fetchSources` and `fetchArticleCategories`. Other presenters, such as the categories onboarding one, are being moved to the new names too. The static callbacks on `SettingsPresenter` and the presenter's source mapping method are renamed as well. So every call in this block points at a method that no longer exists under that name, and the fragment fails to compile. I will only change names and keep the argument order and flags as they are. The countries list and `true` go to trends in the same order as before, and the list comes first for the other three.

Some of the new presenter names, such as `showLanguageDialog` as the zip success callback, do not obviously describe what they do here. I still need to check in the presenter that each one has the same shape as before: an `Action1<User>` for the favorites steps, and an `Action2<ISettingsView, Object>` or `Action2<ISettingsView, Throwable>` for the split. The casts in the fragment force those types, so a mismatch shows up at compile time rather than at runtime.

Two typing fixes come along with this. I type the countries list as `List<String>` instead of a raw `List`, since it feeds `setCountries` and the fetch methods. For the sources and categories chains, the flatMaps go through raw `Observable` or raw `Func1` types. That can make the `onErrorResumeNext` method reference ambiguous between the function overload and the `Observable` overload. An explicit `Func1<Throwable, Observable>` cast pins down the intended one. I leave the trends and regions chains alone unless the compiler complains. The onboarding presenter gets a similar cast on `Throwable::printStackTrace`.

Two other things must change. `updateCountriesSummary` becomes public, probably because the presenter or the view interface now triggers the summary refresh after the favorites round trip. The empty `reloadData` method becomes `showDefaultError`, probably to match a renamed method on `ISettingsView`. I need to confirm in the interface that the name matches, and that nothing else still calls `reloadData` on this fragment. The baseline still moves to the new selection when the requests start, not when they finish, and I keep that as is.

A test should pin down the wiring. After a country change, each of the four fetch requests gets the selected list with the same boolean flag as before. A not-modified error on any of the four fetch branches still lets the zip emit. The zip result reaches the presenter's success callback exactly once through `deliverFirst`, and an error reaches the error callback. Calling the public `updateCountriesSummary` with no stored countries should show the empty summary, and with stored codes should show the country names joined with ", ".